The date type converter's conversion methods go by the overloaded name `a`, so each call in the table adapters hides its direction: Date to stored Long, or Long back to Date. That makes the adapters hard to read and review. Each call site should state its direction plainly. What the adapters store and load must not change.

Today every adapter calls the converter through `a`, in both directions. In Activity_Adapter, the statement binding and the ContentValues path pass `activity.createdAt` to `a` and get a Long back. The cursor path passes `Long.valueOf(cursor.getLong(...))` to `a` and gets a Date back. Only the argument type tells the two apart. I will give the calls the direction-bearing names `getDBValue` and `getModelValue`, since those are what the converter probably exposes under its type converter contract. The other approach would be to wrap `a` in local helpers. That adds indirection and still leaves the ambiguous name in place.

The null handling stays as it is. A null Date never reaches the converter and binds or puts SQL NULL. A missing or NULL column sets the field to null. The same rename has to happen in ConnectedLock_Adapter, Key_Adapter, Lock_Adapter and any other adapter that still calls the converter's `a`. I still need to check that the converter class really defines both names. A test should round-trip a Date through save and load and get the same value back. It should also confirm that null dates still come back as null.